The icon drawn in this branch of ComposableContentLambda3 comes from the vaguely named Equality.defaultIcon() helper. It should be the Material library's outlined check mark, so the icon is clear from the code and matches the app's selected-entry check.

In the else branch before case 14, the lambda calls ScreenComponents.icon(Equality.defaultIcon(), null, null, 0L, composer2, 48, 12). Mask 12 leaves the third and fourth icon parameters at their defaults. The helper's name does not say what shape it draws. Its other use, as far as I can tell, draws it only beside the selected entry, so it is a check mark. ComposeUtils2, which builds this class's lambdas, also holds an Outlined.Check getter that nothing calls. That makes Icons.Outlined.Check the probable intended icon. I'll call the library getter, CheckKt.getCheck(Icons.Outlined.INSTANCE), directly rather than keep the opaque helper. This also matches the other screens being moved onto named Outlined icons.

The call's other arguments stay as they are: the nulls, 0L, 48 and mask 12. Only the first argument changes. I need to import Icons and CheckKt. Other callers of Equality.defaultIcon still need a look before that helper can be retired. A test should pin that this branch renders the Outlined.Check vector with the same null content description, and the same default modifier and tint, as before.